The phone-state store still answers two questions that nothing in the app asks anymore: whether the active network is Wi-Fi and whether the phone is charging. Only the plain "is there an internet connection" check is in use. The store, and the interface it implements, should offer just that connection check. The point is a smaller surface that is easier to read, keep correct and fake in tests, without dead Android battery and transport lookups hanging around. The connection check must behave exactly as it does today.

The store currently has a private capabilities() helper that fetches ConnectivityManager and asks for the active network's NetworkCapabilities. Two public methods sit on top of it and a third sits beside it. isConnected checks NET_CAPABILITY_INTERNET, isWifiConnected checks TRANSPORT_WIFI, and isCharging reads the sticky ACTION_BATTERY_CHANGED broadcast and treats BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL as charging. As far as I can tell, only isConnected has callers left. The other two are probably leftovers from jobs that once ran only on Wi-Fi or while charging. I still need to search the whole project, including any other implementations or fakes of ReceiverStatusStore, before I drop them.

I am removing isWifiConnected and isCharging from the ReceiverStatusStore interface and from this implementation, along with their Intent, IntentFilter and BatteryManager imports. With a single caller left, the capabilities() helper no longer pays for itself, so I am inlining it into isConnected. The logic stays the same: a null manager or null capabilities gives false, and otherwise the answer is whether the internet capability is present. The class comment and the interface comment should now describe only the network check. This belongs with a wider sweep of unused interface members elsewhere, such as scheduler getters and a few logging and formatting helpers, so the project should compile once all of those are gone together.

A Robolectric test should pin down isConnected. It should return false on the default emulated network, which has no internet capability. It should return true once the active network's shadow capabilities are given NET_CAPABILITY_INTERNET. That covers both branches of the condition that survives.